RetrofitClient currently exposes every shared setting twice: once under a camelCase name such as languageId, colorId or fontId, and once under an oddly named public field such as Language_Id, color_Id or font_size. Callers mix the two, so the same value goes by different names across screens. Each setting should be reachable under one clear name only, so the settings code is easier to read and to search.

At the moment RetrofitClient keeps seven public vars (Language_Id, color_Id, font_size, more_value, centervalue, faqvalue, number), each holding a default value. In front of each sits a camelCase property whose getter and setter do nothing but read and write that field. The defaults are "1", 1, 0, null, null, null and "0000000000". Because both names are public, screens use whichever they like. MythsFactsFragment, GenderFragment, NotiAdapter and AboutFragment read color_Id, and MythsFactsFragment also reads font_size, while AboutFragment reads fontId. The forwarding adds nothing: the getters and setters contain no validation and no side effects. I am keeping the camelCase names (languageId, colorId, fontId, moreData, centerData, FAQData, numberData) as plain vars that carry the same defaults. I am dropping the backing names rather than the accessors because the camelCase forms are already used at some call sites, and they read as the settings they are.

Every use of a removed name has to move over, and the code comments that mention color_Id or font_size need updating too. Other files probably still refer to these names and need a project-wide search. While rewriting the checks in MythsFactsFragment, I can replace the long form "!= null && !!.toInt() ==" with a direct == comparison. For a nullable Int, == against a literal is simply false when the value is null, so the behaviour stays the same. A test should pin down that the defaults are unchanged, and that a value written under a setting's name reads back under the same name.